The app-tour test still takes its view ids from the base UI library's resource class and keeps a launcher activity it never uses. It should match the home-module tests being added alongside it and still click through the privacy dialog.

Right now `tour()` builds `LauncherActivity` and stores the result in an `Activity` local that nothing reads. It then takes the latest dialog from `ShadowDialog` and clicks `R.id.btnConfirm`, with `R` imported from `com.jalvivan.libbasecoreui`. The new settings test looks up views through `com.jalvivan.module_home.R` and its data bindings, and the new course test through the home module's data bindings. I want every test in this package to use one resource class, so nobody has to ask why one test reaches into the library's `R`.

I am switching the import to `module_home.R`. Before I do, I still need to check that `btnConfirm` actually resolves there. That probably holds if the home module's resource class carries its dependencies' ids, but if it does not, the tour test will not compile. I am keeping the `setup()` call and dropping the `launcher` variable together with the `Activity` import it needed. The tour itself stays the same: it should still find the privacy dialog, capture it, and confirm it through `btnConfirm`.